The EGL config chooser in the renderer package spells out EGL attribute names and values as bare decimal numbers, such as the renderable-type bit, the config spec keys and the long attribute table used for logging. Nobody can check that list against the EGL spec or see whether an entry is in the wrong slot without looking up every number. The same problem runs through the other GL helpers in this package. The code should state which EGL attribute each value means, in a way a reader can trust at a glance. Behaviour must stay exactly the same.

Right now `EglConfigChooser` builds `configSpec` from raw integers: 12324, 12323 and 12322 paired with 4, then 12352 paired with `renderableType`, and 12344 at the end. `renderableType` itself is the literal 4. Further down, the method that prints a config walks an `attributes` array of 33 raw integers next to a `names` array of strings, pairing them by index. Only the comment says they must line up. With bare numbers, the only way to check that the table is right is to convert each one by hand.

The fix is to use the named constants the platform already provides and leave every value the same. `EGL10` from the khronos binding holds most of them: the red, green and blue sizes, `EGL_RENDERABLE_TYPE`, `EGL_NONE`, and most of the attribute table. A few attributes arrived later and only `android.opengl.EGL14` carries them. These are `EGL_OPENGL_ES2_BIT` for `renderableType`, the two bind-to-texture attributes, the min and max swap interval, and `EGL_CONFORMANT`. So I need an `EGL14` import beside the existing `GLSurfaceView` one. I could define local named constants in this class, but that would just move the magic numbers somewhere else. Switching the whole class to the `EGL14` API would change behaviour, because `GLSurfaceView.EGLConfigChooser` hands us an `EGL10` object. Mixing the two constant classes is fine here because both are plain ints passed to the same calls.

The table needs care. Its order is not numeric: the transparent red, green and blue entries run 12343, 12342, 12341, which matches the order in `names`. I have to swap in each constant at its exact slot so `attributes[i]` still means `names[i]`. The entry at 12336, named "EGL_PRESERVED_RESOURCES" in `names`, probably has no constant in either `EGL10` or `EGL14`. I'll confirm that. If none exists, I keep that one literal rather than invent a local name. `EGL10` must already be imported, since the chooser's methods take an `EGL10`, but I'll check that too.

One thing to confirm is the project's minimum SDK. `EGL14` appeared in API 17, and referencing its fields requires compiling against at least that level. Static final ints are normally inlined by the compiler, so nothing should be looked up at runtime, but the build settings still need a look.

The same cleanup belongs in the sibling classes so the package reads consistently. In `GlEs2ContextFactory`, `clientVersionAttrib` should be `EGL14.EGL_CONTEXT_CLIENT_VERSION` instead of 0x3098. In `IjkMediaPlayerPlane`, `TEXTURE_EXTERNAL_OES` should point at `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. `ScreenshotTask` should use `GL_UNPACK_ALIGNMENT`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. `ColorFilterProgram` should use `GL_TEXTURE0` and `GL_TEXTURE_2D`, and its comment explaining 33984 and 3553 can then go, since the code now says it.

Because this should change no behaviour, a test should check that each replaced constant equals the literal it replaces. That covers `renderableType` equal to 4, each key and the terminator in `configSpec`, and every entry of `attributes` compared with the old number at the same index. It should also check that `attributes` and `names` still have the same length. A quick check on a device is also worthwhile: choose a config, create an ES2 context and confirm the config log prints the same values as before.